The "Part Text" column in the per-part results report comes up empty even when the STDF file's PRR records carry PART_TXT. The PRR's part text should appear there so users can see the text the tester recorded for each part.

AbstractPartInsertion keeps its own comment field. getComment returns that field, and setComment is its only writer. PRR extends this class and stores PART_TXT separately in part_txt. Nothing copies part_txt into comment, so for a PRR getComment probably returns null, and the report column that reads the comment stays blank. Keeping two copies of the same value is the fault. Calling setComment from PRR's setter would still leave a stale copy, and any path that fills part_txt without that setter would miss it. Instead I'll have PRR override getComment to return part_txt. The base class will drop the field and return null, since a part without a PRR has no text. setRetestedPart and setTestTime look unused, so they go as well.

Before removing setComment and those setters, I still need to confirm that nothing else calls them. The GUI test should set PART_TXT on a PRR, for example "T1". It should then check that a row in the part results view shows that value under "Part Text".